The per-number current usage report returns a line's usage and usage history to any logged-in user, whatever their read permission on the report page. It should refuse users without read access, as other report pages do, with the localized "Unauthorized" message.

Right now the method takes the user from `ContextManager`, builds the `messages` bundle for the user's locale, and goes straight to `currentUsageReportRepository.getCurrentUsageByNumber` and `getLinesUsageGraphs` for the given `gsmNo`. It never looks at `pageId`, so page-level read permission plays no part in whether data comes back. I'll follow the usual pattern: ask `permissionsService.userPermissionByUserIdAndPageId` for the user's permission on `pageId`. If `getRead()` is below `PermissionTypeEnums.USER.getValue()`, I'll throw `AuthorizedException` with `bundle.getString("Unauthorized")`. Putting the check right after the bundle is built means the message is localized and no repository query runs for a rejected user.

I still need to find out whether `userPermissionByUserIdAndPageId` can return null when no permission row exists. If it can, this will throw a null pointer error rather than the unauthorized error. Tests should cover three things. A user whose read level is below USER gets `AuthorizedException` and the repository is never called. A user exactly at USER gets data. A user above USER also gets data.